Command classes, the response dispatcher and the connecting presenter identify commands by bare integers such as 2005 and 104. These codes are easy to mistype, hard to read, and two separate numbering schemes get confused. I want every command identified by a readable, shared name so the meaning is obvious and stays consistent everywhere.

Right now UsdaCargoSensorCaliRead returns 104 from getHandlerArg() and 2005 from commandInfo(). The same 2005 is hard-coded in CommandFactory.handleResponse to route to LogModel.handleCargoSensorRead. It also appears in the lists DashboardConnectingPresenter passes to CommandInfo.setCommands. Nothing ties these literals together, so a typo or renumbering silently breaks dispatch. The handler-arg numbers (101–109) and the commandInfo codes (2001–2014) are easy to mix up too, and the CommandFactory comment already has to warn about that.

I'll name the two schemes separately. Handler args become ARG_* constants that the command classes probably inherit from BaseCommand. Command codes become constants in a nested Commands holder inside CommandInfo. Keeping them separate makes the distinction visible. Every command class, the factory switch and the presenter need updating together, and that includes 2009, which becomes NONE. Before this goes in, I still need to check that no remaining literal uses either numbering. The values must not change. A test should pin that each command's commandInfo() routes to the same LogModel handler as before, and that getHandlerArg() returns the same number as before.